The floating shutter's long-press behaviour is hard to follow and maintain. Its two one-shot pivot callbacks (around the shutter button, and around the whole view) are numbered cases in a shared layout-listener class that also refreshes an unrelated preview black area. The delayed hide of the remove button is a numbered case in a generic task runnable. To learn what a long press does, a reader has to chase type codes across files. I want the floating shutter's press-and-hide logic readable in one place, with the same pivot, visibility, spring and delay behaviour as today.

Today the long press in FloatingShutterGestureListener registers a PivotLayoutListener built with type 0. That case removes itself from the view tree observer and sets the view's pivot to the first button's center in view coordinates. The listener then makes the remove button visible, applies a spring config, and posts a TaskRunnable2 with code 16 on the remove button, delayed by the floating_button_hide_delay integer. The other half of the pivot logic, type 1 (pivot at the view's center), sits in the same switch in PivotLayoutListener. Whatever code 16 runs lives inside TaskRunnable2. Nothing here is wrong at runtime. The cost is that the gesture's behaviour is spread across switch statements keyed by magic numbers, and PivotLayoutListener has to cast its owner differently per case.

I plan to move both pivot cases into a private inner class, PivotListener, inside the gesture listener, keyed by a boolean aroundShutter rather than an int. As an inner class it reaches the outer view directly, with no cast of an owner object. It keeps the one-shot semantics: it removes itself first, then computes the pivot from the first completed layout. The delayed task becomes a method reference to a new private hideRemoveButton. That method registers a view-centered PivotListener, sets the second button to GONE, and applies spring configs 4 and 5 to scaleXAnimation and scaleYAnimation through Optional.ofNullable, so a missing animation is skipped. I chose this over keeping the type switch and just renaming the constants because the cases have exactly one builder, and co-locating them removes the cross-file coupling. I am assuming the behaviour of TaskRunnable2 case 16 matches this sequence, so I need to confirm against it before deleting anything that depends on it.

Order matters in hideRemoveButton. The layout listener must be added before the visibility change, so the layout pass triggered by GONE is the one it observes. Otherwise it could miss that pass and wait for an unrelated later layout. The long-press path keeps the same order: listener first, then VISIBLE.

Elsewhere, PivotLayoutListener drops cases 0 and 1 and its View import, and keeps only the PreviewBlackArea refresh. Its doc should say where the pivot variants went. TaskRunnable2 may still carry a case 16. That needs a check, and if nothing else constructs it with that code, the case can go. The gesture listener swaps the TaskRunnable2 import for View and ViewTreeObserver.

A test should pin down several things. After a long press and the next layout, the pivot equals the first button's left plus half its width, and its top plus half its height. After the hide delay, the second button is GONE and the pivot becomes half the view's width and height. Each PivotListener detaches after one call, so a later layout does not move the pivot. Null scale animations must not throw.